StringUtil relies on a small, hard-to-source `chartools.CharArrays` helper just to check whether a character is in a char array. That dependency should go away in favour of a widely available, maintained library, so the project builds cleanly. The filler-stripping behaviour must stay exactly the same.

Today StringUtil imports `chartools.CharArrays` and calls `CharArrays.contains(array, char)` in two loops. One walks backward from the end of `inputString`, counting characters in `endChars` ('<', 'K', '«', 'C'). The other walks forward from index 0 while `i < inputString.length() - 1`, counting characters in `startingChars` ('<', space, '«'). The only thing the class needs from that helper is an array membership test. Guava's `com.google.common.primitives.Chars.contains(char[], char)` has the same argument order and meaning, so I can swap the import and the two call sites and leave the loop bounds and the character sets untouched.

I could write a private loop helper instead. But Guava is probably already used elsewhere or is easy to add, and a library call keeps the code short. The build file needs Guava declared, and the old chartools dependency should come out of it. I still need to check whether any other class imports `CharArrays`. Tests should pin down the filler counts on several inputs. They should include strings made entirely of filler, an empty string, and a non-ASCII '«', and they should confirm the results match what the code gives today.